The Robolectric tests each lean on their own helper class. The circle and video tests use PostRig together with CircleTestSupport, the user tests use UserRig, and the home feed test uses HomeRig. Each one re-implements the same chores: signing in, calling the stub API, waiting for the UI to settle, opening an activity from a host, finding views, and reading text. The copies have drifted apart in name and in behaviour. We want one shared test toolkit that every test can use. Writing a new test should not mean picking a rig or copying its quirks.

PostDetailTest pulls find, items and texts from CircleTestSupport, and call and settle from PostRig. It also uses PostRig.signIn, PostRig.post, PostRig.host and PostRig.open. To open a post, it grabs a host activity, calls CircleBeautyBarCommentActivity.start on it, and pops the next started intent off the host's shadow. It then opens that intent and polls until the list view exists and has stopped refreshing. That sequence is written out twice: once inline in the first test and once in the private open helper. The class also keeps its own private text(Activity, int). The user tests do the same jobs through UserRig, where the names are api and waitFor rather than call and settle.

The root issue is parallel rigs that grew per package. The same idea goes by two names (call and api, settle and waitFor) and is implemented twice. Any fix to one copy has to be found and repeated in the others. PersonalCenterTest even carries a reflection hack that resets ButterKnife's click guard. Putting one rig at the package root, com.fendaren.fendaren.TestRig, gives every test the same vocabulary.

For names I take the user side's api and waitFor, which say what they do, and drop call and settle. I also fold the "start from a host and open the next started activity" dance into TestRig.start, which takes a lambda that receives the host. The test then states only how the app launches the screen: host -> CircleBeautyBarCommentActivity.start(host, id, 1001). That lets me rename the private helper to openPost, so it no longer clashes with a static open, and reuse it in the first test instead of the inline copy. The first test needs the Activity for its window and view lookups. I get it back from the list's context, which is the activity that inflated it. TestRig.open is still needed for the reply screen, because that intent comes from a click, not from a start call. The private text helper goes too, since TestRig.text replaces it.

One behavioural change to check: the inline code in the first test only waited for a ListView to appear. openPost also waits for CircleBeautyBarCommentListView to stop refreshing. The following waitFor for 20 comments should still pass, because refreshing ends after the first page loads. The explicit idleFor of one second before typing a comment stays as it is, because the comment box learns its post 800 ms later. A general waitFor would not cover that delay.

Other files have to move in step. VideoPlayTest has the same imports and the same host/start sequence. PersonalCenterTest switches from UserRig to TestRig, uses a shared layout(list) in place of hand-written measure and layout calls, and can drop the ButterKnife reset, presumably because the rig now handles it. Because TestRig.texts returns a List<String>, its assertion has to change. HomeFeedTest replaces HomeRig.startServer with TestRig.server(). The old rigs can be deleted once nothing imports them; that still needs a check across the tree.

The assertions themselves stay put. That matters, because this is a pure refactor of the support code. The test must still pin down the same things. The first page holds 20 comments and drawing the last row brings the count to 22. The header texts and the liker line are shown, and the newest comment sits on top. Liking updates "等2人". Posting a comment toasts "评论成功". A comment's upvote goes to "1". Replies open HomeCommentReplyActivity with FROM_WHICH_INTO 0. If the tests pass unchanged on the shared rig, the consolidation is faithful.